Error codes for the xcash and account-lookup workflows are written as bare string literals ("90001", "90002", "90005" and similar) in many activities, evaluators and processors. The same code, such as the Invalid BAN code, is typed out in several places and is both produced and compared against, so a typo or a renumbering in one spot would silently break matching elsewhere. We want every one of these codes to come from a single shared, named definition in the common constants. The values clients see must stay exactly the same, and so must the error messages.

BuildConsolidatedXcashResponse hard-codes three codes today. It sets "90002" when the multiple-data inquiry has no response and "90001" when the cash-data inquiry has no response. It also builds an "Invalid BAN" error with "90005". Separately, it checks whether the first entry of acctDataRetrieveWraper's error list has errorCode equalsIgnoreCase "90005". That check only works because some other activity set the same literal. SetBiilingAcctIdForXCash, ValidBillingAcctIdForARMSEvaluator, InitializeProcessData and AccountDataRetriever all emit "90005" in the same way. That coupling between producer and consumer is what worries me.

I'm pointing all of them at a shared EPWFCommonErrorCodes class in com.minozo.epwf.common.constants. The names are INVALID_BAN, NO_RESPONSE_FROM_XCASH_MULTI_DATA and NO_RESPONSE_FROM_XCASH_CASH_DATA. The same class also covers codes used elsewhere: ARMS_ACCOUNTLOOKUP_CALL_FAILURE, INVALID_BILLING_APPLICATION_ID, and the payment-adjustment codes in PaymentAdjustmentDataProcessor. One option would be a private static final in each class. That would still leave the "90005" comparison tied to a definition in another class, so only a common home fixes the coupling. An enum is another option, but the ErrorList setters and equalsIgnoreCase take strings, so plain String constants fit without conversions. I'm leaving the message texts as literals because I'm only centralising the codes.

The constant values must match the old literals exactly. I have to confirm this in the constants class itself. INVALID_BAN has to be "90005", the xcash ones "90002" and "90001", the ARMS one "90007", and so on. The comparison keeps equalsIgnoreCase, which behaves the same for digit-only strings. In BuildOORAcctLookupResponse the comparison becomes constant.equals(value), so a null error code still doesn't throw. I should also grep the whole project for any remaining literal occurrences, including tests and config, so nothing is left comparing against a stale string.

A test should check each constant's value against the old literal, so an accidental renumbering fails loudly. I'd also want a behavioural check on the consolidation path. An upstream Invalid BAN error should still make BuildConsolidatedXcashResponse take its Invalid-BAN branch. Missing multi-data and cash-data responses should still yield the same code, message and error source as before.